The interstitial gate class, ActivityGuard, still depends on old helper libraries. It uses AppConfig.DEBUG for its debug logging, PrefsHelper to commit preference edits, and AppSettings.getInstance(activity).isPremium() to decide whether to skip ads. The rest of the app is moving to the build's own debug flag, the shared preferences-compat utility and MainAppData for premium status. This class needs the same treatment so it no longer imports the retired packages. Behaviour must stay exactly as it is: the same log output in debug builds, the same stored install and last-run dates, and the same premium and allow checks before showing or loading ads.

ActivityGuard holds a static InterstitialAd and controls when it loads and shows. Its debug logging is wrapped in AppConfig.DEBUG checks in clearAds2 and showAds. It persists the install date and the last-run date to SharedPreferences through PrefsHelper.apply. loadAds and showAds both return early when AppSettings.getInstance(activity).isPremium() is true. The problem is these dependencies, not the logic. GoogleNativeAdManager, GoogleDriveFragment and GoogleDriveService are making the same switch: BuildConfig.DEBUG instead of the various DebugConfig flags, SharedPreferencesCompat.apply instead of the prefs helpers, and MainAppData.getInstance() instead of AppSettings. Once all callers are moved, the old config and prefs packages can be dropped.

The replacement for each call is the one those other classes use, so the project stays consistent. I could have added a thin local wrapper that keeps the AppConfig name, but that would keep an extra indirection alive for no benefit. BuildConfig.DEBUG is a compile-time constant, so the debug-only Log.d calls keep their current messages. SharedPreferencesCompat.apply replaces PrefsHelper.apply wherever this class writes the keys "instaled_date_key" and "last_run_date_key". The keys and the stored millisecond values stay the same, so existing installs keep their recorded dates. The premium check no longer takes the activity, because MainAppData.getInstance() has no context argument. The activity is still needed for isInterstitialAllowed and ad loading, so the method signatures stay the same.

There are some edge cases to keep in mind. MainAppData.getInstance() has to return an initialised instance whenever loadAds or showAds can run. The old call passed a context and may have created the settings lazily. I need to confirm that MainAppData is set up early, probably in the application class, before any activity can ask for ads. In showAds the order of checks must not change. showCalled and premium come first, and isInterstitialAllowed comes last because it may write preferences. I also need to check that BuildConfig resolves from this class's package or is imported. Unlike GoogleDriveService, this class does not gain a BuildConfig import, so it may rely on being in the same package.

A test should confirm three things. First, loadAds and showAds return without requesting or showing anything when MainAppData reports premium. Second, the first call that needs the install date stores the current time under the install key, and that value is reused on later calls. Third, the last-run date is written when expected. Release builds should produce none of the InterstitialController debug logs.